After a successful order upload (shipping details, receipt, installation or warranty photos), the app closes whichever screen happens to be in front when the server responds, not the screen that started the upload. Uploads with images can take a while. If the user opens another screen in the meantime, that screen gets closed instead and the upload screen stays open. This affects all six upload actions in the order send-out presenter. On success, each action should close the screen the upload was started from, whatever is on top when the response arrives.

In every upload method of OrderSendOutGoodsPresenter, the success path does the same two things: it calls mIModel.Send_Refresh_OrderManager(), then AppManagerUtil.getCurrentActivity().finish(). The six methods are postOrderSendGoodsNew, postOrderShouHuoInfo, the two postOrderCheckAnZhuangInfo variants and the two postOrderCheckZhiBaoQiFinishInfo variants. The network call runs on Schedulers.io() and the result is delivered on the main thread, so getCurrentActivity() is evaluated at response time. Whatever activity AppManagerUtil considers current at that moment is the one that gets finished. The comment above the finish() call in the first method even says so: it closes the activity reported as current "when the response arrives".

This is the cause. Multi-file uploads are slow enough for the user to navigate away, and another screen can come to the foreground on its own. Either way the wrong activity is closed. The upload screen stays behind with stale state, and the user loses an unrelated screen.

The fix I want is to resolve the activity at the moment the upload is kicked off and have the callback finish that one. At call time the current activity is, in practice, the screen whose submit button triggered the method. Capturing it in a final local Activity before building the Rx chain lets the anonymous observer close over it. I considered reaching the activity through mIView instead. But the success path deliberately does not consult mIView, so it still runs when no view is attached. I don't know whether the view is always an Activity, and that still needs a look. Capturing via AppManagerUtil keeps the same lookup the code already trusts, and only moves when it is called. So I will add an android.app.Activity import and, in each of the six methods, take the reference right before calling mIModel. I will also update the comments that describe which activity is finished.

Edge cases come next. The captured activity may already be finishing or destroyed by the time the response lands, for example if the user pressed back. Calling finish() on an already-finished activity should be harmless. That is better than the current behaviour, which would then close whatever screen lies underneath. If getCurrentActivity() returns null at call time, the callback now throws on success. The old code had the same risk, just at a later moment. Holding the reference also keeps the activity alive until the request completes. That is a modest retention for the length of one request, similar to what the subscription's observer already implies. The refresh call and its ordering before finish() stay unchanged, and so do the onError paths.

Nothing outside this presenter should need changes, since the public method signatures are untouched. Callers keep invoking these methods from the upload screen as before. I should still check that no caller invokes them from a context where the current activity at call time is not the upload screen, such as a dialog-hosting activity or a background flow.

A test should start one of the upload methods while activity A is current, then make activity B current before the mocked response emits. After success, it should verify that finish() is called on A and not on B, and that Send_Refresh_OrderManager was invoked before it. Covering one buyer and one seller variant, plus postOrderSendGoodsNew, would pin the behaviour across the repeated pattern.